Server addresses are hardcoded as full URL strings inside each screen. In the phone-change second step, both the new-number verification request and the request that sends a code to the new number carry their own literal URL. Other screens across the app also point at differing hosts. Endpoints should come from one shared place, so that moving servers or environments means a single edit rather than a hunt through activities.

In ModifyPhoneSecondActivity two requests build their URL inline. The one that submits newPhone and randCode posts to a literal ending in modify_phone.jspx. The one that requests a code for newPhone posts to a literal ending in get_new_phone_randcode.jspx. Elsewhere in the app the same kind of literal points at several different hosts, and two files that both ask for the version update use different hosts for it. That drift is the real problem: nobody can tell which host is current, and switching environments means editing every screen. I'll reference entries on the shared NetConstant class, VERIFY_NEW_PHONE and GET_NEW_PHONE_CODE, and add its import here. I won't add a per-activity constant or a base-URL field on BaseActivity, because that would just move the scattering somewhere else.

I still need to check that NetConstant defines both names and that they resolve to the same paths the literals used. The request parameters, HTTP method and callbacks stay as they are. A test should pin down that each call posts to the expected path with newPhone, and randCode for the verify call, unchanged.